Files larger than 2 GB cannot be held in memory reliably by the in-memory file holder. It splits them into pages of Integer.MAX_VALUE bytes, but the VM will not allocate an array that large, so loading such a file fails. Reads that cross a page boundary also return wrong bytes, especially past the first page, and a thread may see the loaded pages before their content is visible. Files of several gigabytes should load, read correctly anywhere, including across page edges, and behave consistently when several threads use the same instance.

Today the loader in initFile computes the page count as the ceiling of length over Integer.MAX_VALUE and allocates every page but the last at exactly Integer.MAX_VALUE bytes. HotSpot and most VMs refuse arrays that large, because the array header takes a few slots. So any file of that size or more fails the moment its first full page is allocated. Every offset calculation uses the same divisor: the page lookup, getPageContainingOffset, getIndexOfOffsetWithinItsPage, isBufferSplitOverMultiplePages and the read path. Whatever page size I choose has to be used in all of these places, or offsets will point into the wrong page.

I will add one private constant, PAGE_SIZE, set to Integer.MAX_VALUE - 8, and use it everywhere the old divisor appeared. Eight bytes short is the usual safe margin for the largest array a VM will give. A single constant keeps loading and lookup in agreement. I do not want to pick a much smaller page, such as 1 GB. That would change how many pages a mid-sized file gets, and the layout is simpler to reason about when it stays as close as possible to what it was. The worked examples in the comments need new numbers. 5,000,000,000 bytes becomes pages of 2147483639, 2147483639 and 705032722. Offset 2147483650 now lands at index 11 of page 1, and the split example becomes index 2147483637 with length 4.

While working through the read path, I see that the branch for a read spanning pages is broken in three ways. First, the copy from the first page runs from index up to firstLength. firstLength is buf.length minus index, so for any index past the page's midpoint nothing is copied, and elsewhere too little is copied. The loop has to run to buf.length. Second, the extra pages are fetched with buffers.get(i), which always reads pages 1, 2 and so on, no matter which page the read started in. It has to be page plus i. Third, the copy from each extra page starts at position index instead of 0, which skips data and misplaces the rest. A following page must be read from its start. These bugs only surface with three or more pages, or with a start index that is not tiny, and that is probably why they went unnoticed.

On threading: the lock is a static syncObject, and initFile probably checks bytes or buffers before entering it. Without volatile, a second thread can see a non-null reference to a page list whose contents are not yet published. Making buffers and bytes volatile, and assigning them only after a page is fully filled, gives the happens-before edge needed. I should still check that initFile builds the list in a temporary (tmpList) and assigns it only at the end.

Edge cases to check: an empty file still gives zero pages, with bytes null and buffers an empty list. A read that ends exactly at PAGE_SIZE is not split, because the split test is strict. A read starting at the very last byte of a page copies one byte and then continues from index 0 of the next page. The count of extra pages uses integer division of the remainder plus one. That can request one more page than needed when the remainder is an exact multiple, so the per-page copy must stay bounded by what is left in arr.

Testing with real multi-gigabyte files is costly, but the logic deserves coverage. A test should pin the page and index arithmetic for offsets on both sides of PAGE_SIZE, and confirm that a read straddling the boundary between page 1 and page 2 returns the file's exact bytes. If the suite cannot afford a file that large, the test could be marked as slow or optional.